The shared sign-in helper that the UI tests use hands back only the started main screen. Some tests need more than that. They need to drive the screen's lifecycle after sign-in, or to check how it behaves when sign-in fails and the screen finishes at once. The helper should return the Robolectric activity controller so those tests can be written. The existing feed, poll and adit tests must keep passing with the same behaviour.

Right now every adit test calls signIn with a user id and an optional Intent, then uses the result directly as a MainActivity. It passes it into logs(...), or keeps it as main for next(...) and findViewById. The feed and poll tests do the same. I want the helper, probably the one in Portal that is imported statically, to return the controller it builds instead of the activity it pulls out. Then the chat and start tests can get at lifecycle steps through the same entry point. For example, signing in as "uid-nobody" should give a screen that is finishing and shows "No such user". I could add a second helper that returns the controller and leave signIn alone. That would give two nearly identical sign-in paths that could drift apart, so I would rather change the one helper and update every caller.

In this class the work is mechanical. Each signIn(...) result gets unwrapped with .get() before it goes to logs or is stored as main. The assertions stay the same: the "2 hours ago" time, the view count, the report and delete options, and publishing image and video logs. PollTest and FeedTest need the same unwrap, including the nested signIn(user("North", true), null) call. The test that pins the change is that these suites still pass unchanged once the helper returns the controller.